The swipe-to-delete menu item in the physical test grade list sets its text color and height with bare -1 values, so a reader must already know what they mean. These should read as named framework constants, with behavior unchanged, matching the cleanup of similar magic numbers elsewhere in the app.

In PhysicalTestGradeActivity the SwipeMenuItem for "删除" is built with setTextColor(-1) and setHeight(-1). Both happen to mean the right thing: -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So this is a readability fix, not a bug fix. I replace them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.ViewGroup. The same kind of cleanup is going into other files, such as setBackgroundColor(0) becoming Color.TRANSPARENT and setMixedContentMode(0) becoming WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

I leave setWidth(height) alone because it already uses a variable. Since each constant has the same int value as the literal it replaces, the compiled behavior is the same. There is nothing new to test beyond checking that the delete item still renders white text and fills the row height.